The C18 dot-array builder in CreateC18DotArray works, but its local variable names make it hard to read and review. Names like `was`, `dprtPaint`, `half_Ld`, `cW`, `draPBitmap`, `riloMatrix`, `cainCanvas`, `cuLWidth`, `pleft`, `vlueStr` and `new8_index` say nothing about what they hold. Anyone checking the rotation, clipping or byte-packing logic has to trace each one back to its assignment. The locals should be renamed to describe their meaning: print width in dots, line stroke, image copy, clipped block, output size, column, byte index and so on. Printed output must stay exactly the same.

The method turns the print width from bytes into dots. It keeps that value in a local called `was`, and uses it to cap the adjusted width or height depending on `printOffset`. It also uses it as the width of the final padded bitmap and as the upper bound on output width when slicing. Further down, the code draws lines and rectangle frames with a stroke paint. It inset the path by half the line width, draws images from a copy of the template bitmap, crops each block to the page, rotates it by the paper angle, and composites it. Last, it packs each row of pixels into bytes, swapping bytes in pairs. The comments already explain most of this. The variable names don't match the comments, and they are the main obstacle to reading the code.

The fix is purely a local rename inside the method. I'm deliberately not restructuring anything. I won't extract helpers for line drawing or byte packing, and I won't replace the string-based bit building with shifts. That code is tempting to tidy, but any behavioural drift would change printed output. A rename-only change can be verified line by line. Every renamed identifier is a method-local, so no other code can see them and no other file needs to change.

The renames I'm choosing:
- `was` becomes `printWidthDots`, which matches the existing comment about bytes converted to dots.
- The line block's `dprtPaint`/`dprtPath`/`half_Ld` become `linePaint`/`linePath`/`halfLineWidth`.
- The rectangle corners `cW`/`cH` become `rectRight`/`rectBottom`.
- In the image block, `dprtPaint`/`dprtBitmp` become `imagePaint`/`imageBitmap`. That block has its own scope, separate from the line block, so using distinct names no longer risks confusion.
- `draPBitmap` becomes `clippedBitmap` and `riloMatrix` becomes `paperMatrix`, since it applies the paper rotation.
- `cainCanvas` becomes `limitCanvas`, pairing with `limitBitmap`, and `pdx` becomes `padX`.
- In the slicing loop, `cuLWidth`/`cuLHeight` become `outWidth`/`outHeight`, `pleft` becomes `col`, `vlueStr` becomes `byteValue`, and `new8_index` becomes `byteIndex`.

I'm leaving `startCe`, `btHeight`, `b1`, `grey` and `original_01_color` alone. I'm also leaving the `(row * width + col) > pixels.length` guard exactly as it is. This change is about naming, not logic.

The comments that mention the old names need updating so they don't point at identifiers that no longer exist:
- The explanation of the byte-index formula refers to `pleft` and should refer to `col`.
- The "回收draPBitmap" comment should name `clippedBitmap`.

Shadowing needs care. `b` is already the chunk loop index. Renaming `pleft` to `col` doesn't collide with anything, and `byteIndex`/`byteValue` are new within their scopes. I also need to confirm that no other local in the method is already named `linePaint`, `imageBitmap`, `clippedBitmap`, `outWidth` or `printWidthDots`. I should check the unshown parts of the method, around the block loop, for clashes before settling on the names.

No behaviour changes, so verification means compiling plus output comparison. A useful test renders a fixed template through the method before and after the rename. It should cover rotations 0, 90, 180 and 270, a rectangle frame, a line, an image, and a width that isn't a multiple of 8 and gives an odd number of bytes per row, so partial-byte padding and odd byte counts per row are exercised. The test then asserts that the resulting byte arrays, widths, heights and tops are identical. That pins down the cap on width versus height, the centring pad, and the byte-pair swap across row boundaries.